The presenter for the user-target screen builds its three request chains (loading targets in initViews, submitPhoneBinding, and verifyPhone) with unclear single-letter calls such as .b(...) and .a(...) and an anonymous class of an unclear type, b_2, imported from c.d. This is hard to read and probably does not line up with the RxJava library the project uses. The chains should read as ordinary RxJava calls, with the same behaviour as today, so that the code is understandable, maintainable and consistent with the other presenters.

Each request in this presenter starts from a ShapeApi call: getUserTargets, bindPhone or saveUserTarget, each with the user id "0". It then calls .b with an empty anonymous b_2 whose only method, a(), has no body, and .a with view.bindToLifecycle(). It ends with .b and a ToastErrorSubscriber whose onNext calls super first. From their position and arguments, the calls map closely onto RxJava 1. The first .b takes a no-argument callback, so it is doOnSubscribe with an Action0 whose method is call(). The .a that takes a lifecycle transformer is compose. The last .b that takes a Subscriber is subscribe. The names themselves are unclear, and probably nothing in the rx dependency resolves to c.d.b_2.

I will rewrite each chain to use doOnSubscribe(new Action0() { public void call() {} }), compose(view.bindToLifecycle()) and subscribe(...), and swap the import for rx.functions.Action0. I will keep the empty call() bodies instead of deleting the doOnSubscribe step. That keeps the change to renaming with no change in behaviour, and the empty hook stays as a place for a loading indicator later. Some sibling presenters pass a type witness, as in view.<EmptyEntity>bindToLifecycle(). Here the plain form is used, so I should check that the types still infer in compose for UserTargetEntity and LoginPhoneEntity.

The same pattern appears in PhonePresenterImpl, LoginPresenter2, ProfileInfoPresenterImpl and probably more presenters, and they all need the same rewrite so that nothing still imports c.d.b_2. The onNext bodies and the ToastErrorSubscriber error handling stay as they are. A test should check that each of the three methods subscribes exactly once, that the view's onNext path runs when the emission succeeds, and that the subscription is dropped when the view's lifecycle ends. Mostly, the module has to compile against the rx library without the old import.